The floating ball window code works, but it is hard to read and easy to misread. Its touch handler keeps a flag whose name says the opposite of what it means, so a comment has to warn readers about it. The window setup and the up-front view measuring use bare numbers where Android has named values. A local variable uses an odd capitalised name. I want this tidied so the intent is clear from the code alone, with no change to how the ball measures, drags, snaps back or toggles the panel.

Today the touch listener on `rootView` has a field called `isClick`. On ACTION_DOWN it is reset to false. On ACTION_MOVE it becomes true once the finger leaves `touchSlop` in either axis, and stays true after that. On ACTION_UP a false value toggles the panel and a true value snaps the ball back to `x = 0`. So "true" means a drag, which the existing comment admits outright ("Despite its name, isClick true means a drag"). That comment is a sign the name is wrong. I'd rather fix the name than keep explaining it.

I'll rename the field to `dragging` and keep every assignment and test exactly where it is. It is still reset on DOWN and set on MOVE past slop. It is still cleared in the else branch, still returned from MOVE so only drags are consumed, and still read on UP. Once the name matches the meaning, I can drop the apologetic half of the comment and keep the part about slop. The `(float)` casts on `downX` and `downY` add nothing, because the int is widened to float anyway when subtracted from `getRawX()`. Removing them keeps the comparison the same. `TopY` becomes `topY` to follow normal local naming. Its use in clamping `scrollY` to the status bar height is unchanged.

Next are the magic numbers. The four `measure` calls pass `makeMeasureSpec(0, 0)`. The second argument is a mode, and mode 0 is `View.MeasureSpec.UNSPECIFIED`. The comment above them already says "measured unconstrained", so naming the mode makes the code say the same thing as the comment. The three layout params set `format = 1`, and 1 is `PixelFormat.RGBA_8888`. That needs the `android.graphics.PixelFormat` import. Both replacements are the same values, so window creation and the measured sizes used by attach and drag clamping stay exactly as they are.

I thought about also replacing `flags = 262696` with OR'd `WindowManager.LayoutParams` flag names. That is the same kind of fix, but I'd have to break the number into its bits and get every one right, and a wrong bit would quietly change focus or touch behaviour. I'll leave it for a separate pass where that can be checked on its own. The same goes for `getSystemService("window")`. Keeping this pass small means it is easy to review as behaviour-neutral.

On edge cases: the rename has to catch every use inside the anonymous listener, or the build fails. The field is public on an anonymous class, so nothing outside can reach it by name. The MOVE logic when `isPanelHidden()` is false still marks the gesture as dragging without moving the ball. After that, UP still resets `x` to 0. I'm keeping that exactly as it is.

For tests, the value of this change is that nothing moves. A check worth pinning down: a down/up with no motion toggles the panel. Motion within `touchSlop` still toggles on up. Motion past slop consumes the MOVE events and, on up, sets `expandedParams.x` to 0 without toggling. It would also help to assert that the three params have format RGBA_8888, and that the measured sizes of the four views are the same as before.